The view binding classes don't build against the standard libraries. They import ViewBinding and ViewBindings from an o1 package and read ids through R.ResourceIds. Neither matches the androidx view binding library or a normal generated R class. Every binding, including the image item binding, needs to compile and resolve its views through the usual resource ids.

Right now ImageItemBinding2 implements ViewBinding from o1 and looks up delegate, guide and img through ViewBindings.findChildViewById, using ids from R.ResourceIds. The generated R class exposes view ids under R.id, and the binding helpers live in androidx.viewbinding. I'll switch the two imports and the three id references to those. The choice of which views are required doesn't change: delegate, guide and img are still checked in the same order, a null still breaks out of missingId, and guide is still checked without ever being stored as a field.

The same rename has to happen in every sibling binding: ContentItemBinding, which also uses a fully qualified com.zalrirex.shopping.R, plus ProgressBinding, NotifyFragmentBinding, InventoryLackDialogBinding, AddressFragmentBinding, ProductDetailBinding and whatever others reference o1 or R.ResourceIds.

I'd like a test that inflates the layout and binds it successfully, and that removes guide and expects bind to fail with the missing-view error.